The profile screen's response handling is cluttered with redundant casts. When it fills in the user's profile (VERPERFIL) or a client's details (VERCLI), every field read from the response map is cast to String right after `toString()` has already produced a String. The IDE and lint flag these as warnings, and the noise hides real issues. The wanted outcome is the same behaviour with the redundant casts gone, in step with similar warning cleanup elsewhere in the app.

In the VERPERFIL branch, the handler takes the `response` submap and reads `profile_name`, `profile_mail`, `profile_phone`, `profile_city`, `profile_level` and `profile_sector`. Each read is `jResponse.get(...).toString()` wrapped in a `(String)` cast. The VERCLI branch does the same for the `client_*` keys. `toString()` already returns String, so the cast does nothing at compile time or at run time. It only produces "redundant cast" warnings. The cast also makes it look as if the value were known to be a String, when the code really depends on `toString()`. That matters for any value that might arrive as a number.

The fix is simply to drop the cast and keep `toString()`. I am not switching to a plain `(String) get(...)` without `toString()`. Gson can deliver non-string JSON values as Double or other types, and a direct cast would throw where the current code does not. The behaviour stays exactly as it is now. A null value for any key still throws a NullPointerException from `toString()`, as before. I am not adding null handling here, because that would be a separate change. The unchecked `(Map<String, Object>)` cast on `response.get("response")` is still needed, so it stays.

Other fragments and adapters get the same kind of cleanup alongside this: unused locals such as `book_id_A`, `idd` and `tit`, a redundant cast in `leeRespuesta`, and a needless temporary URL variable. No test should see any difference. The most a test could check is that a VERPERFIL or VERCLI response still fills the input fields with the same text, including numeric values turned into strings.